The resource wrappers pass bare integers as option flags to the RMC JNI calls. For example, 1 is passed to queryDefResourceClass_BP, and "flags | 1" is passed to regEventHandle_BP to ask for validation without registering. A reader cannot tell what these numbers mean without checking the native API. If a flag value ever moves, the code breaks without any warning. The calls should state their intent through the library's named option values, so that the code documents itself and stays correct when definitions change. Behaviour should stay the same.

Today McResource calls McApi.queryDefResourceClass_BP with a literal 1 as the options argument in two places. One is where it looks up the resource class name for its handle, and the other is in the static path that resolves a class from a session and handle. In validateEventRegistration it ORs the caller's flags with 1 before calling regEventHandle_BP, and the comment says this means "validate only registration parameters without executing it". The numbers carry meaning only by convention. In the query case, 1 probably asks the daemon to leave out descriptions, which is why McResourceClass tolerates a no-descriptions error when it queries with 0.

I will import McQdefOpts and McRegOpts and replace the literals with McQdefOpts.NODSCRP and McRegOpts.NO_REG. The sibling McResourceClass gets the same treatment in the same pass. It uses McQdefOpts.NONE for 0 and McErrNumIds.RMC_ENODESCRIPTIONS in place of 262159, so the whole package reads the same way. I am not adding local private constants in each class, because that would only copy the numbers again. The JNI layer should own the values.

For this to be a pure refactor, NODSCRP must equal 1 and NO_REG must equal 1, and I still need to confirm both against the option classes. The flags are combined with a bitwise OR, so any bits the caller supplies must be kept. A test should check that the options passed to the native calls are unchanged. It should also check that a validation-only registration still does not register, and that the class lookup still skips descriptions.